The genre selection screen assumes there are exactly eight genre lists. It sizes its arrays and runs its loops on a fixed eight, both when it reads the saved positions and when it writes them back. If the set of lists in Manager grows or shrinks, this screen either ignores the new genres or reads past the end of the list names. The screen should handle however many lists Manager defines, so that adding a genre needs no edit here.

Right now ScegliGeneriActivity hard-codes 8 in several places. It sizes positions and checkedItems with it. onCreate loops over that range to read each preference, and again to build generi_selezionati from the checked items. salva_valori loops over it to give each newly chosen genre a random start, and again to write every position back under Manager.LIST_NAME[i]. Those loops index Manager.LIST_NAME and LISTS_LENGTH, whose real size is set in Manager. The literal and the real count can drift apart. With more than eight lists, the extra genres are never offered or saved. With fewer, LIST_NAME[i] throws an out-of-bounds error.

The cleanest fix is to read the count from a single place, Manager.NUM_LISTS, and use it for both array sizes and all four loops. I could use Manager.LIST_NAME.length inline instead. That also works, but a named constant keeps this file readable. I still need to check that NUM_LISTS really matches the lengths of LIST_NAME and LISTS_LENGTH. I also need to check that the dialog's item array, probably built elsewhere from LIST_NAME, has the same length as checkedItems. Any other literal 8 in the file needs a look too. A test should fix the behaviour for a list count other than eight. It should check that every list's preference is read and written, that already selected genres keep their saved position, and that a newly chosen genre gets a start inside 0 to LISTS_LENGTH[i] - 1.